When the coroutine that is loading the menu sections is cancelled, the size-map collector's catch-all swallows the cancellation and returns as if the load had simply failed. Cancellation should go on propagating to the caller. Ordinary load failures should still end silently, and the loading flag should still be reset.

Right now SizeMapCollector.emit loads three sections concurrently with async on the repository's scope. It awaits them all, merges their translations and products, and calls buildMenu, all inside a try that catches Exception and does nothing. Because CancellationException is a subclass of Exception, a cancelled collector, or a cancelled await, lands in that empty catch. The coroutine then returns normally instead of unwinding. That breaks structured concurrency: the caller never sees the cancellation, and the flow may keep running after it should have stopped.

The smallest fix is to rethrow when the caught exception is a CancellationException, keep swallowing everything else, and leave the finally untouched so repo.loadingState is still set to false on every path. I also update the KDoc to say that cancellation is the exception that is not swallowed. A test should cancel the collecting job while a section is still loading. It should check that the job ends cancelled, that buildMenu is not called, and that the loading flag is reset. A second test should check that a plain exception still ends silently.